The text-length limits in InputLimits carry names that describe drawing or layout properties rather than what they actually bound. The rule editor caps its description with PADDING_RANGE, and its title and report reason with lineSpacingRange. Elsewhere the tag name, Torratix description, VelmeZa title and comment limits use names like STROKE_WIDTH_RANGE, WIDTH_RANGE, DURATION_RANGE and SIZE_RANGE. Anyone reading a save check or counter cannot tell which limit applies, and changing a "padding" value could silently change a text limit. Each range should be named for the input it limits, with every behaviour and value left as it is.

Right now the rule editor sets the description field's maxLength from PADDING_RANGE.endInclusive and counts it in DOMO_BYTES_LENGTH mode. On save it rejects a title or report reason whose weightedLength exceeds lineSpacingRange.endInclusive, and a description that exceeds PADDING_RANGE.endInclusive. Each rejection shows an error toast that formats the bound with toInt(). The logic is fine. The names are the problem. lineSpacingRange even carries a doc comment about line spacing in sp and calls itself three times the font-size cap, yet its only job here is a character-weight limit of 24 in production and 48 in the test environment.

I'm keeping this a pure rename. The other option the code hints at is pointing the rule fields at an existing look-alike range such as OFFSET_RANGE or HEIGHT_RANGE. Those have the same 0.5..280.0 values, but that would only swap one misleading name for another. So I give each use its own intention-revealing name and keep the literal values exactly as they are. RULE_DESCRIPTION_LENGTH_RANGE stays 0.5..280.0, and ruleTitleLengthRange keeps its environment-dependent getter with 24.0 and 48.0. I rewrite the Chinese doc comment so it says it covers the rule title and report reason and drops the sp units. The inline comments in the editor that name the ranges need to follow the rename too.

The same confusion exists across InputLimits, so I rename the neighbours while I'm in there. STROKE_WIDTH_RANGE becomes TAG_NAME_LENGTH_RANGE for the tag editor check, preview cut and counter. WIDTH_RANGE becomes TORRATIX_DESCRIPTION_LENGTH_RANGE for the description editors and TextLengthValidator.checkBioLength. DURATION_RANGE becomes VELMEZA_TITLE_LENGTH_RANGE, and SIZE_RANGE becomes COMMENT_LENGTH_RANGE. I also rename the generation-parameter ranges, such as ITEM_COUNT_RANGE to STEPS_RANGE and BRUSH_SIZE_RANGE to CFG_SCALE_RANGE. Their callers live in other files, and I still need to go through every reference so the build compiles. Grepping for the old names afterwards should come back empty.

Edge cases are about not drifting. The toInt() truncation and the strict greater-than comparisons in the save checks must stay untouched. So must the test-environment branch in the getter. A test should pin the endpoints: rule description 280 and title 24 in production, with inputs exactly at the bound accepted and one unit over rejected. It should also pin tag name 12, comment 280 and VelmeZa title 1000, so a later edit to one renamed constant can't quietly change another field's limit.